The countdown timer for the gems converter refers to views and a formatter by vague names (iconView, txtView, readyFrame, titleView, frameView, formatCountdown) that say nothing about what they show. Renaming them to say what they are (minigame frame, timer texts, booster button) makes the screen readable and keeps it consistent with the other timers.

The timer works in two modes. In mode 0 it shows a countdown only while less than a day (86400000 ms) is left, then hides one view when it finishes. In every other mode it updates a second text each tick, and on finish it hides a label and shows a frame. The behaviour is fine. The trouble is the names. "frameView" is set with setText, "readyFrame" turns out to be the booster button, and "iconView" is really the free-minigame frame. So I rename the fields on GemsConverter to freeMinigameFrame, converterLabel, activeBoosterBtn, minigameTimerText and couponTimerText, and rename formatCountdown to formatTime.

Every reference in GemsConverter, its field declarations, and probably its layout lookups still needs a look so that nothing keeps the old names. The knock-out timer classes are getting the same kind of cleanup in parallel. The under-a-day check, the mode switch and the visibility calls stay exactly as they are. A test should check that mode 0 leaves the minigame text alone at or above one day and updates it below one day, and that finishing the default mode hides the label and shows the booster button.